The scratch view crashes in onDraw when no background image is configured, because it tries to draw a null backgroundBitmap. Slow finger movements also get lost: many small moves are dropped and never added to the scratch path, so the stroke lags behind the finger.

Today onDraw checks only that the canvas is non-null before drawing backgroundBitmap. When the view is inflated without the background attribute, backgroundBitmap stays null and drawBitmap gets null. I'll guard that block on backgroundBitmap too. The drawing that follows inside the same block probably needs a look, to make sure the scratch layer is still handled sensibly when there is no background. A test should inflate a plain view, set scratchBitmap by reflection, and call draw on a real Canvas without crashing.

In ACTION_MOVE, lineTo runs only when dx > 3 or dy > 3, but lastX and lastY update on every move. So a run of 2-pixel steps never crosses the threshold and nothing gets drawn. I'll move the lastX/lastY update inside the threshold branch so movement accumulates from the last point actually drawn. I keep the threshold itself to limit how often the path is drawn. The test will feed moves to (42,32) and then (44,34) and expect the path bounds to reach 44,34.